Several screens are cluttered with casts the compiler no longer needs, and IDE inspections flag them as redundant. The seckill screen casts each flash-sale poster item to HomeItem before reading its image, target type and link, and it copies its incoming session list into a pointless local alias. Similar noise sits in the home fragments and the information adapter, including a duplicated button lookup. This code should read cleanly and pass inspections, with no change in behaviour: banners, sessions and views must work as they do today.

In SeckillActivity, the flash-sale poster loop fetches data.getContent().get("flashSalePoster").getItems().get(i) and casts it to HomeItem every time it reads img, targetType or url. The cast is flagged as redundant, so getItems() probably already returns a list typed to HomeItem, and the element type already exposes those fields. I can drop the casts and the HomeItem import. The check stays the same: items with an empty img are skipped and the rest become HomeBanner entries. handleData assigns list to tempList and then uses only tempList. Using list directly does the same thing, including the null check before addAll.

I am keeping the change this small on purpose. Pulling the repeated lookup chain into a local variable would tidy the loop more, but it would also reshape the logic, and this pass is meant to remove noise only. The fragments and adapter follow the same rule: with the generic findViewById and getView, the view casts add nothing. NewBaseFragment assigns btn_msg twice, and one assignment is enough, as long as it still runs before MsgClass receives it.

Edge cases to keep the same are an empty img on a poster item and a null list passed to handleData. A quick check should confirm that the banner list still skips poster items without an image. It should also confirm that handleData with null leaves seckillItems empty, and that the home views and the message button still bind.